Several activities and the list adapter still wrap every findViewById result in an explicit cast, and the layout inflater in a redundant cast to LayoutInflater. With current support libraries these casts are unnecessary noise and lint flags them. The aim is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In Avtarr2, textView, textView2 and the action bar title view mTitleTextView are all obtained through casts to TextView. The value from getLayoutInflater() is also cast to LayoutInflater, which is already its type. Since findViewById is now generic and infers its return type from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime, because the cast still happens implicitly. A wrong view type would still fail with a ClassCastException, so there is no new edge case. The nearby getExtras() calls can still return null, as the comment says, but that is a separate issue and I am not touching it here.

The same pattern also needs cleaning in Avtarr, for the inflater, the title view and listView, and in Adapter.getView for t1, t2 and i1. While in Avtarr I can collapse the builder.create() plus show() pair into a single statement. A manual check that the lists and action bar titles render as before is enough.